The row-binding code in ZoneSelectAdapter and the other list adapters looks up its views through ResourceIds.Id instead of the app's generated R.id constants. View lookups should resolve against the real layout IDs everywhere, so bindings are consistent and keep working as layouts change.

In ZoneSelectAdapter's view holder, bind finds the rbSelect checkbox twice through ResourceIds.Id.rbSelect. The first lookup sets the zone name as its text. The second fetches the checkbox again and throws an NPE if it is null. ResourceIds is an unclear indirection. The views live in the layouts, so the generated R.id entries are the natural source. I will switch both lookups to R.id.rbSelect and leave the rest of bind unchanged: the Intrinsics checks, the null check and the text assignment. Keeping ResourceIds in sync would be the alternative, but that duplicates what R already gives.

The same swap has to happen in every adapter that still references ResourceIds.Id. That includes DocumentsAdapter, EmergencyCallAdapter, EmergencyContactsAdapter, AddiServicesAdapter, ZoneListAdapter and the Kotlin CardListAdapter, and probably others. After that I still need to check whether anything else uses ResourceIds before touching it. A test should bind a zone and assert that the rbSelect checkbox shows the zone's name.